The call screens draw their small loading spinner through several different helpers (Indicators.spinner, IconKt.Icon, ProgressIndicators.circular) even though every call passes the same kind of arguments. All of them should use one shared circular progress indicator, so spinners look and behave the same everywhere.

In IncomingCallActionItem the loading branch opens its own replaceable group (key 1469467721). Inside it, the code calls Indicators.spinner with a 20-sized modifier, ColorValue.Tint, stroke width 2, default trailing values, the composer, and the flags 438 and 56. IntercomLockButton passes the same argument shape to IconKt.Icon, which is probably not a progress indicator at all. AnimatedCallStateContent does the same through ProgressIndicators.circular. Because the argument order is identical in all three, I can point each call at the one shared indicator, f2.h1_2.a (the name itself is unclear), and swap the import. I don't need a wrapper.

The group keys, startReplaceableGroup/endGroup pairing and the spinner-versus-icon branching stay as they are, so group swapping does not change. I still need to confirm that the changed and default bitmasks 438/56 (and 384 in the other caller) line up with h1_2.a's parameter layout. A test should check that the loading branch renders a circular progress indicator at size 20 in the tint color, and that switching between loading and idle still swaps groups.